After a user asks a question on a roadshow's Q&A tab, the question appears in the list right away. But reopening the same roadshow detail does not show it, so the question seems to have been lost. A submitted question should persist and come back when the detail screen is loaded again.

The existing test opens DetailsActivity for roadshow "1", switches to the questions-and-answers tab and submits a question. It then waits until questions_and_answers_list_view has 4 entries and checks that row 2 starts with "李明" and contains the question text. That only proves the in-memory list got the new row. I suspect the submission path appends locally, and either never reaches the server or reaches it in a form the server does not store. The result is that a fresh fetch returns only the original three items. The fix probably touches the submit call and the fake server the tests use, which still needs a look to confirm it records posted questions.

What I want the test to pin down is round-tripping. It should open a second DetailsActivity with mid "1" and wait for the roadshow title to show, so I know the detail has loaded. Then it should click questions_and_answers_layout and wait for the list to again reach 4 rows, with row 2 containing the question. Checking both the count and the row position guards against duplicate appends or ordering drift.